The update download service crashes when the system restarts it with no intent, because it reads extras straight from the intent. It also saves whatever body the server returns, even on an HTTP error, so an error page can end up stored as the APK. The service should cope with a missing intent, and non-successful responses should be treated as failed downloads.

Today onStartCommand calls intent.getStringExtra for UPDATE_VERSION_NAME and DOWNLOAD_URL without checking the intent. Android passes a null intent when it recreates a sticky service after process death, so that call throws a NullPointerException. When there is no intent there is nothing to download, so I stop this start with stopSelf(startId) and return START_NOT_STICKY, which keeps the system from restarting it again. Using stopSelf(startId) rather than plain stopSelf() means a newer pending start is not cancelled. What the service returns on a normal start is something I still need to check.

In onResponse, saveFile runs on any response, including 404 or 500 bodies. I check response.isSuccessful() first. On failure I close the response and throw an IOException carrying the status code. That sends it into the existing catch block, so the current failure handling runs without duplicating it. A test should cover a null-intent start and a non-2xx response, and confirm that no file is written in the second case.